The provider factories for DCAppModule depend on a helper, t9.Checks, whose name is unclear, instead of Dagger's own runtime. They should use Dagger's standard not-null check for provided values. That keeps them consistent with Dagger and free of that dependency.

The static method provideBlueKaiConfig calls module.provideBlueKaiConfig(environment) and returns the result through Checks.checked, imported from t9. The name t9 is unclear, and it is probably not meant to be a long-term dependency. Dagger's runtime already offers Preconditions.checkNotNullFromProvides for this purpose: checking what a module's provides method returned. So I switch the import to dagger.internal.Preconditions and wrap the call with it. I also update the comment so it no longer names Checks.checked. The module call and its argument stay as they are.

The same swap applies to every sibling factory: Braze, LogHelper, ImageHelper, the DcApi5 and DcEnvironment variants, the DcAnalyticsModule factory, and the others. After that, t9.Checks has no users here, but whether it can be deleted still needs a look. If Checks.checked behaved differently from Dagger's check, callers could see a change. A test should pin down that the value from the module is returned unchanged, and that a null from the module fails with Dagger's exception.